The picture-source dialog (camera / album / cancel) crashes when it is tapped after the system has recreated it, for example after a screen rotation. The rebuilt dialog has no click listener, so any button, including Cancel, throws a null pointer exception instead of closing. After recreation, tapping any option should simply close the dialog without crashing. Normal behaviour, where the caller's listener receives the chosen option, should stay the same. This matters because rotating the phone with the chooser open is ordinary use.

SwitchDialogFragment has four buttons. Each one calls onSwitchPicSourceClickListener.onSwitch with SELECT_FIRST, SELECT_SECOND, SELECT_THIRD or the literal "cancle", then calls dismiss(). The three option buttons sit behind NoDoubleClickUtils.isDoubleClick(); Cancel does not. The existing comment says outright that the listener is called without a null check and must be set before the dialog can be tapped. The caller sets it through a setter after construction. On rotation the system rebuilds the fragment through its no-arg constructor, and nothing sets the listener again, so it is null. The next tap throws before dismiss() is reached, and the dialog can never be closed.

I could pick one of two fixes. One is to reattach the listener after recreation, from the host or through the arguments bundle. That needs every caller to change, and a lambda cannot be saved in a bundle anyway. The other is to guard each call. I'll guard each onSwitch call with a null check and let dismiss() run either way, so a recreated dialog just closes on a tap. When the listener is set, the value delivered and the order of the call and dismiss() stay exactly as they are. I'll also replace the stale comment with one that explains the null case. The double-click guard stays as it is.

A Robolectric test should show the dialog with a listener, recreate the activity, find the fragment by its tag, and click tvCancle. It should then assert that the fragment is gone from the FragmentManager.